When the app lacks permission to draw over other apps, the permission dialog is shown every time the main screen resumes. If the user leaves and comes back without granting it, a new copy is created on top of the one still open, so several identical dialogs stack up. Only one such dialog should be showing at a time.

Right now showOverlayPermissionDialog builds a fresh AlertDialog and shows it each time it is called, keeping no reference to it. The dialog is set with setCancelable(false). It is probably called from the resume path whenever the overlay permission is missing, so returning to the activity without granting it adds another dialog each time. The dialog from the earlier call is never dismissed, so they pile up, and the user has to clear each one.

I'll keep the created dialog in an overlayDialog field and return early when that field is non-null and isShowing() is true. Dismissing the old one and showing a new one would work too, but just keeping the open dialog is simpler and avoids flicker. Once the old dialog is closed, isShowing() is false and a new one is built as before. The other MainActivity with the same method needs the same fix. A test should resume the activity twice without the permission and check that only one dialog is shown.